If a project's start picture file (such as Main.teq) is missing, the applet has no view to show. It should still paint the warning button so the user can see which file is missing. Today painting in this state probably fails and nothing useful appears.

In IMaster's paint path, the warning button is drawn with Config.warningButton. The drawButton call takes currentPicture.getViewState() as one of its arguments. When the start picture cannot be loaded, currentPicture is probably null, so that call throws. The warning about the missing file never reaches the screen, though it should be listed in warningMessages. I want the button drawn with a view state that does not depend on a picture being loaded. Drawing must not need a view, because the missing view is the very thing the warning reports. Skipping the button when there is no picture would hide the warning when it matters most.

To test this, AppletHarness needs a way to serve a project directory other than stubs/project, so I add a constructor that takes one. The existing constructor delegates to it. The test copies every plain file from stubs/project except Main.teq into a temp directory and starts the harness on index.html. It then calls paint on master's graphics. It should pin down that no view is shown, that Config.messageBoxState is 1, and that warningMessages contains "  Main.teq" with its leading spaces.